The load-more paintings callback in the group detail screen extends a base class and overrides methods whose names are unclear (`u`, and three overloads all called `a`). This makes the RxJava callback contract hard to read. It should use the standard RxJava subscriber type and lifecycle method names, consistent with the other HTTP callbacks.

Right now MorePaintingCallback extends `rx.u<PaintingList>` and overrides three methods all named `a`. The no-argument one is completion, the Throwable one forwards `e.getMessage()` to `presenter.view.resultFail`, and the PaintingList one forwards to `presenter.view.resultSuccess`. Telling these apart by signature alone is fragile, and it hides the fact that this is a plain RxJava Subscriber. I'll switch the import to `rx.Subscriber` and rename the overrides to `onCompleted`, `onError` and `onNext`, keeping their bodies exactly as they are. Adding an adapter layer over the odd type would only keep the confusion alive.

The same renaming has to happen across every callback in the interaction, callback and upload packages, or they won't compile against the real Subscriber. The presenters that subscribe them probably need a check too. A test should confirm that onNext still reaches resultSuccess, the same method the first-page callback uses, and that onError passes the message to resultFail even when it is null.